The activities in this app, including Gp4, reach the Google Mobile Ads SDK through an in-house wrapper layer. Initialisation goes through a separate init helper. The interstitial sits behind a helper object whose real ad is reached through a `delegate` field. The banner request comes back wrapped in a result object. This indirection makes the ad code harder to follow and harder to match against the SDK's own documentation. The activities should work with the SDK's initialisation, interstitial and request types directly, with the same ad behaviour as today.

In onCreate, Gp4 currently does four things. It calls `MobileAdsInit.initialize` with the admob app id. It gets an `AdRequestResult` from `AdViewHelper.loadBannerAd`. It builds an `InterstitialHelper` and loads the interstitial through `delegate.loadAd(adResult.request)`. Later, `showInterstitialAd` checks `isLoaded()` on the helper but shows through `delegate.show()`. So some calls go to the helper and some to the object inside it, and the request has to be unpacked from a wrapper. Nothing in that path needs the extra layer.

I could keep the wrapper and add forwarding methods so the `delegate` hops go away. That still leaves a second set of types between the activity and the SDK. Instead I'll type the field as the SDK's `InterstitialAd` and call `show` and `loadAd` on it directly. I'll initialise through `MobileAds.initialize` and hold the banner's request as a plain `AdRequest` that is passed straight to the interstitial. The sequence stays the same: initialise, find the banner view, load the banner, set the unit id, load, then set the listener. So behaviour should not shift.

This only compiles if `AdViewHelper.loadBannerAd` returns an `AdRequest`, so that helper probably has to change too. `Gp4Action` has to be accepted by `setAdListener` on the SDK type, which I still need to check. Gp1, Gp3, GpFnf and GpSuper use the identical pattern and need the same edit. A test should confirm that the interstitial loads with the same request object the banner used, and that `showInterstitialAd` shows only when `isLoaded()` is true.